LoadingSpinner calls libGDX through short, meaningless method and field names such as skin.o().c(...), p0, q0, c0, G, x, Gdx.b.i(), batch.n(), batch.H and batch.m. Nobody can tell what the constructor or draw() does without looking up each call, and the same style runs through the screen classes. The spinner should read in terms of the actual libGDX API, so the code can be reviewed and maintained. Its behaviour must not change: same frames, position, origin, timing and opaque drawing.

Today the constructor builds the Image from frame 0 of the "load" atlas region and sets x, y and the origin to half of two values, probably the width and height. It fills all but the last frame slot from "load" by index and puts frame 1 in the last slot so the loop swings back. draw() then adds the frame delta to stateTime, picks a looping key frame, copies the batch colour with alpha forced to 1 and draws the frame at the actor's position. The logic is fine. The problem is that every call goes through names like c(0, "load") and Gdx.b.i(), where even the argument order is hard to follow. So I map each call to its real libGDX name: getAtlas().findRegion(name, index) with the name first, setX/setY, setOrigin(getWidth()/2, getHeight()/2), Gdx.graphics.getDeltaTime(), getKeyFrame(stateTime, true), getColor/setColor using color.r, g, b, and draw(region, getX(), getY()).

I keep the loop bound at frameCount - 1, the extra frame-1 slot and the animation built from frameDuration exactly as they are, and I change only names. The colour step is the easiest to get wrong. The three fields it passes are red, green and blue, so I write r, g, b with alpha 1.0 and must not pass the colour's alpha through. The screen classes need the same renaming so that ResultScreen, timerGroup and the stage calls match. A test should check that the frame array holds frame 1 in its last slot and that draw() advances stateTime by the frame delta.